When the screen is turned off and then lit only to show the lock screen, and the screen-off timeout fires during that wake, the next night standby is not entered or counted. A brief glance at the lock screen should not cost the user a night of standby savings. After such a wake, the following standby should still count as one session.

The DFS core arms a screen-off timeout alarm, with action "action.powerkeeper.dfs.screenoff_timeout", when the screen goes off. If the screen comes back on for the lock screen alone and that alarm fires in the meantime, the timeout handling probably runs against a screen-on state. It then leaves behind something, probably a flag or pending state, that makes the next standby fail to register. I still need to find exactly which state is left stale in the core's screen-state and timeout paths. The fix belongs there: a timeout that fires during a lock-screen-only wake must not poison the next cycle. Suppressing lock-screen wakes in general would be the wrong fix. Once the alarm has fired, it is gone, so the code cannot count on it firing again to set things right.

The regression test follows the same setup as the other DfsJobsTest cases. It registers batterystats, creates the core, and drains its handler-thread looper. Then it sends screen off followed by screen on, fires the timeout alarm's PendingIntent by hand and cancels it, so the alarm is both delivered and no longer scheduled. Finally, it checks that standby(4000000, 3000000) returns 1.